On the Google city-send page, three things go wrong. The top menu container does not respond to taps, because its binding and click handler point at the wrong view. Picking a nearby-address suggestion moves the map but leaves the stored current coordinates at their old values, so later steps use a stale position. A location fix that arrives after the page is destroyed can still reach it. All three should behave correctly.

The `llTopMenu` field and the `@OnClick` list both reference `R2.id.llTopMenu`. The container that should act as the top menu is probably `ll_bg` in the layout, so the binding and the click are attached to the wrong view. I'll point both at `R2.id.ll_bg` and keep the field name `llTopMenu` so the rest of the file doesn't change. I still need to check that the click switch handles the `ll_bg` id and not the old one.

In the nearby-suggestion handler, `isChooseNear = true` tells the next camera-idle pass to skip reading and geocoding the map centre. That means `nowLat`/`nowLng` never pick up the new spot. Because this path deliberately skips the idle update, I'll set them from `nearLat`/`nearLng` right there, before `moveMapCamera`. In `onDestroy`, only EventBus is unregistered. A pending location request can still call back into a dead fragment, so I'll call `stopLocationUpdates()` there too. It needs to be safe when no request is active. A test should check three things: tapping `ll_bg` triggers the menu action; after picking a suggestion, `nowLat`/`nowLng` equal the suggestion's values; and no location callback reaches the fragment after it is destroyed.